The UI tests that simulate a user picking a picture from the system picker (the profile photo on the chat list, chat attachments, and the chat wallpaper) each build the blank test image and fake the content result by hand with the same few lines, repeated across two test classes. This duplication makes the tests noisy and easy to let drift apart. The picker simulation and the test-image creation should be shared, so that each test says only which image it offers and under what name.

Right now the profile-photo test in ChatListScreenTest builds a 64×64 ARGB_8888 bitmap, compresses it to JPEG into a ByteArrayOutputStream, parses a content://pruebas/avatar URI, registers an input stream for it on the shadow content resolver, and then answers the activity's nextStartedActivityForResult with RESULT_OK and an Intent carrying that URI. ChatScreenTest repeats the same sequence in its attach helper, in the wallpaper test, and in png(). The steps only differ by the activity, the URI's last segment, the bitmap's size, and the compression format and quality.

I'll put two helpers in ChatListScreenTest's companion, next to laidOut and viewsOf, which ChatScreenTest already imports from there. That is simpler than adding a new shared base or utility file. picture(w, h, format) returns the encoded bytes, and answerPick(activity, name, bytes) registers the stream and delivers the result. One detail: picture compresses at quality 90 for every format. The old png() passed 100, but PNG is lossless and ignores quality, so the bytes stay effectively the same. The wallpaper test still sizes its JPEG from the display metrics, so the crop keeps the whole image. answerPick reads the last started-for-result intent, so it must run after the click that starts the picker, as the inline code did.

In ChatScreenTest, the Activity, Uri, ByteArrayInputStream and ByteArrayOutputStream imports become unused and go away, and answerPick and picture get imported from the companion. No test behaviour changes. The existing assertions pin down the result: the profile-photo toast and a visible drawable, the wallpaper toast and a visible ivWallpaper, and the attachment flow still reaching its confirm dialog.